The screen tests in different packages each carry their own copies of the same small helpers. Each one has its own way to open the home page, to follow the user to whatever screen a tap started, to read or type text in a view, and to read the latest toast. The aid, society and My-tab tests all do this, and the copies have drifted: some check that a screen was started and some don't. I want one shared set of these helpers that every screen test uses. That way they behave the same everywhere, and a new test package doesn't have to copy them again.

Right now AidTest extends AppTest and defines all of its own screen helpers. fromHome builds HomePageActivity through Robolectric, idles the backend network, and taps the entry. follow takes getNextStartedActivity, asserts it isn't null, loads the class by name, builds it and idles the network. There are also two text overloads (View and Activity), two type overloads, and toast(), which wraps ShadowToast. SocietyTest has a near-copy of follow that leaves out the null check, and MyTabTest has a typed follow that checks the class name. That is three versions of one idea with small differences in what they verify.

My plan is to add a shared ScreenTest base in org.bellerex.laborUnion that extends AppTest. It will hold home(), the untyped and typed forms of follow, started(), text for both Activity and View, type for an Activity, and toast(). AidTest then extends it. fromHome shrinks to tapping home(). The local follow, both text overloads, type(Activity,…) and toast all go, along with the imports they needed: Intent, TextView, AppTest, HomePageActivity, Robolectric and ShadowToast. AidTest keeps type(View,…), which is the row-level form that ScreenTest doesn't offer, and click(). I prefer this to keeping AidTest's follow and having the other packages import it, because AidTest is package-private and abstract, so a shared base is the natural home.

There are a few details to watch. The shared untyped follow peeks at the next started intent and then hands off to the typed form. The typed form consumes the intent through started(), so the intent is still used only once. The shared type(Activity,…) casts to TextView instead of EditText, which is fine for setText on EditText fields. AidTest's remaining type(View,…) overload has to resolve cleanly next to the inherited Activity overload. An Activity isn't a View, so there is no ambiguity. SocietyTest and MyTabTest drop their copies in the same way. MyTabTest also switches its direct ShadowToast call to toast().

No new test is needed beyond the existing ones. The aid tests going home → entry → screen should still pass unchanged, which shows that the inherited follow, text and toast behave like the old local ones. The society and My-tab suites also pin down the shared follow through their own paths.